Several support-library calls are written with unclear short names like `android.support.v4.a.a.a_2.a`. This makes it hard to tell what tints the status icon in the payment transaction details screen. The code should name the real support-library APIs so a reader can follow and maintain it.

In the payment transaction details screen, the code takes the color from `PaymentMessageFormatter.getStatusColor(transaction)` and applies it to the background of the `status_icon` view. The call that does this, `android.support.v4.a.a.a_2.a(drawable, color)`, gives no hint of its purpose. From its arguments, a drawable and a color int, it is probably the support library's drawable tint helper. So I would write it as `DrawableCompat.setTint` on the background drawable. The behavior should stay the same.

This naming problem is not limited to this file. Other places use similar short names for `ActivityCompat.startPostponedEnterTransition`, `ArrayMap` and `PaintCompat.hasGlyph`, and they are being renamed alongside this one. I should still check that the support library version actually in use provides `DrawableCompat.setTint` with this signature. I also want to confirm that setting the tint on the background without calling `wrap` first matches what the old call did. A test should check that the status icon's background is tinted with the status color.